Horizontal alignment is set with bare integers such as 1 and 2 in several screens, including the ready-to-go spinner. Readers have to guess what each number means, and typos go unnoticed. These call sites should name the alignment they mean, such as centered or right-aligned, without changing how anything looks.

In ReadyToGoFragment the spinner component calls setHorizontalAlignment(1), and the same number is passed to permission title and subtitle components and to the informer in the live broadcast screen. That screen also passes 2 for the unread badge. Judging by how they are used, 1 probably means center and 2 probably means right. Nothing at the call site says so. The file already imports ButtonStyle, TextStyle and VerticalAlignmentStyle from data.constants, so a matching HorizontalAlignmentStyle with CENTER and RIGHT fits the existing pattern better than a local constant or a comment.

In this file I import HorizontalAlignmentStyle and pass HorizontalAlignmentStyle.CENTER to the spinner. I still need to check that the setHorizontalAlignment and withInformerHorizontalAlignment signatures accept the new type, or that CENTER and RIGHT resolve to the same values the old literals had. If they do not, alignment shifts silently. The other call sites change in step. A quick visual check that the spinner stays centered is the main thing to confirm.